EoriNavigationEffect takes its navigator as a NavigationEventSource. Callers now work with NavigationHandler, so constructing the effect needs awkward adaptation or fails to compile. The effect should accept the navigation handler directly so screens can wire it up without extra glue.

EoriNavigationEffect is a DisposableEffectScope-to-DisposableEffectResult function. It holds a NavigationBridgeFactory, a navigator, the mutable bridge state and a lazy BaseViewModel. Today the navigator is typed as NavigationEventSource, which probably no longer matches what callers hand in, since the surrounding code is converging on NavigationHandler. The smallest fix is to change the constructor parameter type and its import, and leave the bridge factory, state and view model provider as they are.

I still need to check that whatever the effect body calls on navigator, probably something passed to the bridge factory, exists on NavigationHandler with the same meaning. If the factory's signature still expects NavigationEventSource, it has to change too, or NavigationHandler must satisfy it. Every construction site of EoriNavigationEffect needs a look as well. A test should pin that navigation events reach the bridge through the new handler and that disposal still tears the bridge down.